Several column paths in the byte-array data set stop writing to the output when something goes wrong or when a value is missing, and readers then misread every field after that one. A null BIT value fails instead of writing false. When security conversion fails for binary, CLOB or BLOB columns, the warning is logged but the column writes no null marker. A CLOB that is available only as a character stream is written to the data set's own stream instead of the stream the caller passed to fillDataRealTime. Every column should always write exactly one well-formed entry to the intended stream.

The BIT case calls value.toString() before comparing it with "true". A null value therefore throws instead of taking the false branch that the comment describes, and this type has no null flag to fall back on. Switching to String.valueOf(value) turns null into the text "null". That text is not "true", so a null value writes false. Only the exact lowercase "true" still gives true, so the existing "TRUE" case still writes false.

The three security-conversion paths share one problem. For a binary column the catch block logs a warning and returns null. The CLOB and BLOB catch blocks only log. None of them writes anything for the column, so the stream loses an entry and every later field is read from the wrong position. I want each failure to write the null marker that its column type uses. For the binary path that means calling DumpStream with -1 and a null stream. In the CLOB path I write a true boolean, which matches what the code writes when rs.wasNull() holds. In the BLOB path I write an int 0. I am placing the write inside the catch rather than routing a null stream into the DumpStream call in the try, because when the converter throws, that DumpStream call has not yet written anything for the column. I should still check how DumpStream handles a null stream, to be sure the binary case ends up as a single int 0 and not something longer.

The CLOB branch for stream-only data reads the reader in 4096-char chunks and then calls the one-argument DumpReader(String) in IDataSet. That helper writes to the object's oStream field. In fillDataRealTime, though, oStream is the stream the caller passes in, so this one path sends its data to the wrong stream. The cleanest fix is to call the three-argument DumpReader with the local oStream, buf.length() and a StringReader over the buffer. I could instead reassign the field or give the helper a stream parameter. But the three-argument form already exists, and the String helper would have no callers left, so I am removing it from IDataSet along with its now-unused StringReader import. I should confirm nothing else still calls it. While I am in this branch, I am moving rdr.close() into a finally block so that a read error no longer leaves the reader open.

I am updating the comments next to each of these paths to describe the new behaviour. They should say that failures now write the null marker and that the stream-only CLOB goes to the target stream.

There are edge cases to keep in mind. The binary path still returns null after a failure, and the CLOB and BLOB paths still fall through as before. Only the marker is new. The CLOB conversion still passes 1 as the length argument, and I am leaving that alone. Null BIT values now write a plain false, so a reader cannot tell a null from a false. That is unavoidable without a null flag for this type.

For tests, I am adding a null BIT value after the "TRUE" one and expecting an extra false boolean. In the security test, I am adding VARBINARY, CLOB and BLOB columns that the converter cannot handle. Reading back, I expect int 0, then a true boolean, then int 0, and nothing after them. For the stream-only CLOB, I am overriding getClob to return null and running fillDataRealTime against a separate DMOutputStream. The test should check that the target holds false followed by "clob text" with nothing left over, and that the data set's own byte buffer has not grown.